SwitchLambda does not fit with recent changes elsewhere. Its writeCode helper is publicly exposed even though it is only an internal dispatch detail. Case 17 calls mapOrResolveJavaAnnotation on JavaAnnotationMapper in a form that no longer lines up with how that mapper is declared. Bring the class back in line so it builds and keeps the same behaviour.

SwitchLambda dispatches on `selector`. In `writeCode`, selector 8 emits `target` as a CodeBlock, and anything else calls `a` on `target` as a FileSpec with `true`. Nothing outside the module should call this, so I want it `internal` rather than public. That narrows the API without touching either branch. Before changing visibility I need to check that every caller lives in the same module, which is probably true.

Case 17 casts `p1` to JavaAnnotation and `target` to LazyJavaAnnotations, then calls `JavaAnnotationMapper.mapOrResolveJavaAnnotation` with the annotation and the fields `a` and `c`. JavaAnnotationMapper is probably now exposed through an `INSTANCE` holder instead of a Kotlin `object` with direct member access. So the call should go through `JavaAnnotationMapper.INSTANCE` and keep the same three arguments. I still need to look at other call sites of JavaAnnotationMapper and update them the same way. A test should confirm that selector 17 still returns the mapped annotation for a Java annotation, and that selector 8 still writes the code block.